Saving and loading home-folder files through HomeInfo fails quietly. When an object cannot be written, the error is only printed, callers believe the save worked, and the earlier good file can be overwritten by a broken one. XML saves come out as more than plain XML, and loading an XML file crashes instead of returning the stored object. A failed save should report an error and leave the previous file intact. An XML save should produce gzipped plain XML that loads back to an equal object. The behaviour needs a test.

HomeInfo writes to a temporary name and then calls commitTempFile. In saveObject, any exception inside the try is printed and swallowed. Control reaches the commit step, probably promoting a half-written temp file over the last good one, and the caller never learns of the failure. loadObject turns a ClassNotFoundException into a null return, and its finally calls ois.close() even when the ObjectInputStream was never built. saveObjectAsXML wraps the gzip stream in an ObjectOutputStream it never uses. That stream still writes its own header and flushes into the file, so the output is not plain XML. loadObjectFromXML calls XMLSerializer.readStream, discards the result, and then calls readObject on a null ois.

My fix is to rethrow as IOException from both save paths. That way the exception propagates past the commit, the temp file is not promoted, and the declared throws IOException finally means something. I prefer this to returning a boolean, which every caller would have to check. A load with a missing class also becomes an IOException rather than null. The close in loadObject gets a null guard. The stray ObjectOutputStream in the XML save goes away, and the XML load simply returns what readStream yields.

Other callers now see IOException where they used to get silence or null. Those call sites still need a look to make sure they handle it sensibly, since I am changing the contract rather than just fixing internals.

The test in GossipStationTest points miralia.home at a temp folder. It saves a Hashtable holding a Point under windowPosition.dat. Then it tries to save a copy that also holds a plain Object, which is not serializable. It asserts that the attempt throws IOException and that loadObject still returns the original table, which pins down both the error and the kept file. For XML, it saves the same table, gunzips the file itself and parses it with a DOM builder. It checks that the root element is "java", which shows the file is pure XML with no serialization header in front. Finally it asserts that loadObjectFromXML returns an equal table.